ActDayCarNumSubAdapter works, but it is hard to read. Its private click listener is named OnClickListener, the same simple name as the View.OnClickListener interface it implements, so readers can't tell at a glance which type is meant. It also has a leftover temporary RequestQueue variable, a String.valueOf wrapped around something that is already a String, and one Button cast written with the full package name even though that class is already imported. Please tidy these up, with no change in behaviour, as part of a wider readability cleanup across the adapters and helpers.

In onBindViewHolder the adapter gets the shared Volley queue from BaseApplication.getVolleyQueue(). It stores it in a local RequestQueue called mQueue, uses it once to build an ImageLoader with a MyBitmapCache, and never touches it again. The local adds nothing. I can pass the getter result straight into the ImageLoader constructor and drop the RequestQueue import, since it probably has no other use in this file. That import still needs a check before I remove it.

The private inner class OnClickListener implements View.OnClickListener and is set on the MYCAR root layout, where it hands taps to carClickListener. The name shadows the framework interface's simple name, so "new OnClickListener()" reads like a framework type. I'll rename it MyCarClickListener, after the only row type it is attached to. The one place it is constructed is inside the CAR_ITEM_TYPE_MYCAR branch, and I'll update that too. Because the class is private, nothing outside the file can refer to it.

In the restriction loop, number is already built with String.valueOf(charAt(i)), so the second String.valueOf passed to StringUtil.isNumeric does nothing. Calling it with number directly gives the same result. The loop bounds, from count - 1 down to i > 0, are not part of this cleanup and stay as they are. In the view holder, rightButton is cast to com.rey.material.widget.Button in full even though Button is imported from that same package. normalButton already uses the short form, so I'll shorten rightButton to match. The layout comment about tv_right being a Button here stays accurate.

All of these edits are meant to be behaviour-neutral. A test, or a quick manual check, should confirm three things. A MYCAR row still calls carClickListener when tapped. Images still load through the shared queue. The restriction check still marks the same plates as passing. The same cleanup is happening in NewsAdapter, CarNumConfirmListener, LoginAdapter and UpLoadManage, where getInsetnt becomes getInstance. Callers of that method in other files will need updating, so I should search the whole project for them.